The generated serializer code in our model package (PermissionItem, PackageSizes and probably other model classes) reaches into kotlinx.serialization's internal package for its list serializer, the generated-serializer interface and the missing-field exception helper. PermissionItem's encoder also casts the CompositeEncoder to one specific encoder class, and it asks whether to encode defaults without saying which element it means. I want these models to build against the serialization support the project actually ships. I want PermissionItem to encode through any CompositeEncoder, with the default decision made per element, so that output doesn't depend on which encoder happens to be passed in.

Right now PermissionItem builds its four list serializers in the static block as ArrayListSerializer over StringSerializer.INSTANCE. Its nested $serializer implements GeneratedSerializer, and the synthetic constructor reports a missing field through PluginExceptionsKt.throwMissingFieldException. All three come from kotlinx.serialization.internal. In serialize, each of the four lists is guarded by compositeEncoder.shouldEncodeElementDefault(descriptor) or by a check that the list differs from EmptyList. The write itself happens by casting compositeEncoder to se.i_2 and calling m0 on it.

That gives two separate problems. The internal-package imports tie these classes to types the project doesn't provide under those names, and the project already has its own counterparts. I plan to use dk.d_2 for the list serializer, dk.d0_2 for the generated-serializer interface, and rj.a0.y0 for the missing-field failure. The names are unclear, so before committing to them I still need to confirm their signatures and behaviour match. In particular, dk.d_2 takes a second argument, and I'm passing 0. I need to check that this gives a plain list serializer and not some other collection kind.

The encoder side is the more serious problem. shouldEncodeElementDefault on CompositeEncoder takes the descriptor and an element index, and the current calls leave the index out. The cast to se.i_2 also means serialize fails outright, with a ClassCastException, on any encoder that isn't that class. I'll pass the element index (0 through 3) to each shouldEncodeElementDefault call, so a format can decide per element. I'll also call encodeSerializableElement directly on the CompositeEncoder interface with the same descriptor, index, serializer and value. I considered keeping the cast and just routing m0 through the right index. That would still leave the method unusable with any other encoder, and nothing in this method needs anything beyond the interface.

I'm keeping the EmptyList comparison through se.i_2.E as it is. It only compares values, so it doesn't depend on which encoder is used. The skip rule stays the same: an empty list is written only when the format asks for defaults. That stays sound because the constructor restores an empty list for any element that wasn't decoded. I'm not changing the constructor's check condition or its "throw null" after the missing-field call.

PackageSizes needs the same import cleanup, with its $serializer moving to dk.d0_2 and its missing-field call moving to rj.a0.y0. Its 7 != (seen0 & 7) check stays as it is. Other model classes probably use the same internal imports and should get the same treatment. I still need to search for every remaining use of GeneratedSerializer, ArrayListSerializer and PluginExceptionsKt, and for any other cast of an encoder to se.i_2.

Tests should cover several things. A PermissionItem round trip should come back equal with all four lists non-empty, and also with some lists empty. With defaults off, empty lists should be absent from the output. With defaults on, they should be present. The index passed to shouldEncodeElementDefault should be checked with an encoder that answers differently per element, and that same test shows serialize no longer needs se.i_2. For PackageSizes, input missing one of the three required fields should still fail through the missing-field path rather than building a partial object.